In the new-address screen, the label dialog's confirm handler stores the chosen address label in a variable named `tmp`. The name hides what the value is, which makes the handler harder to read and maintain. Give it a descriptive name without changing behavior.

In the label dialog's confirm path, the code hides the keyboard and then resolves the label. Text typed into `etLabel` wins. Otherwise, if `LabelAdapter.selectedPos` is not -99, the preset from `values` is used. A catch handles an out-of-range position. If the result is still empty, the code shows the `pleasesetaddresslabel` message and keeps the dialog open. If not, it sets `tvAddressLabel`, assigns `presenter.label`, and dismisses. The value does all of this under the name `tmp`, which says nothing about its role. Next to `presenter.label` it reads as a throwaway.

I'll rename the local to `label` everywhere it appears in this block. The variable is local, so nothing outside needs to change. I'm keeping the control flow, the catch, and the empty-string check exactly as they are. That keeps this a pure rename. No new test is needed, though the existing behavior should still hold: typed text takes precedence, a valid preset is used when nothing is typed, and an empty result keeps the dialog open.